The tag list fragment no longer builds against the shared base-fragment, divider-decoration and paging-list APIs. It overrides a layout method the base class doesn't declare, looks up views and sets a divider option under names that don't match, and wires "load more" to a class with an unclear name from an unrelated credentials package. I want the screen to build and behave as before: the right layout per page type, the back button, the divider including the last row for fun-one-ticket lists, and paging that fetches the next batch of vouchers for the current tag when the user reaches the end.

Today TagListFragment overrides getLayoutRes, calls findViewById for iv_back and rv_espaces, sets drawLastDivider on its DividerItemDecoration, and passes new f_2(this) as the loading listener. The layout choice reads extras_product_tag_open_type from the host intent, and only DISCARD gets its own layout. The other names don't line up with what the base class and widgets expose. The base fragment's layout hook is getLayoutId, view lookup goes through findView, and the decoration's flag is includeLast. The same kind of drift shows up in related screens, which now call dismissDialog, notifyDataSetChanged and Glide.with, so I'm aligning this file with the APIs the project actually has rather than adding shims back.

The listener is the part that needs thought. The f_2 class comes from an androidx.credentials playservices package and has an unclear name. Nothing about it says "load the next page of vouchers". I'd rather state the intent directly with a lambda that calls presenter.loadMoreVouchers(tagsInfo). That reads tagsInfo when the callback fires, not when it is wired, so it picks up the tag the fragment currently holds. For a lambda to work, the loading listener has to be a single-method interface, and I still need to confirm that. I also want to confirm loadMoreVouchers takes that type on MemberPresenter. Once the import is dropped, nothing else in the file should reference it.

Edge cases to keep in mind: on DISCARD pages, iv_back is never looked up because the fragment disables presenter actions instead. A missing open-type extra still falls through to the default layout. The decoration field must keep the same instance so it can be removed when the list empties. A test should cover a DISCARD page and a default page inflating the right layouts, the back button being wired only off DISCARD, and scrolling to the end calling loadMoreVouchers once with the current tagsInfo.